Each feature screen imports its own copy of the fragment base class and of the view-binding and view-lifecycle coroutine helpers, all from scattered packages. The change password screen should use the one shared base fragment and the shared extension helpers, so the duplicates can go away.

Right now ChangePasswordFragment extends a BaseFragment that lives in the changepassword package. It gets launchInViewLifecycle from a coroutines package and viewBinding from a viewbinding package. Other screens do the same thing with their own copies: ralrinor, pelnera, autologin and settings each have a base class or helper package. That is why the duplication exists. The project already keeps viewBinding, launchInViewLifecycle and launchInScope under com.bravenex.wapploxx.cyvazo.extension, and there is a common app.screen.BaseFragment. I am pointing this fragment at those and leaving its constructor call with R.layout.fragment_change_password unchanged.

This only swaps imports, so the signatures need to match. The shared BaseFragment must take a layout id, and the shared viewBinding and launchInViewLifecycle must accept the same arguments as the old per-feature ones. The changepassword BaseFragment may have set up injection for the @Inject field in a way the shared class doesn't, so I still need to check that. Once every screen has moved over, the old per-feature copies can be deleted. A test should confirm the screen still inflates and that the view model still gets injected.